The reviewed-cards statistics chart sometimes maps bars to the wrong date. When a bar's day is looked up, the timestamp recovered for it is imprecise, so labels or selections can point to a neighbouring day or a wrong time. Each bar should resolve to exactly the day it was built from.

Right now the loop over `map` builds one `BarEntry` per day key and puts the day's timestamp into the entry's x field `c`, which is a float. After sorting or filtering, the code fills `list2` by casting `values.get(i).c` back to long, then overwrites `c` with `i + 1` so bars get sequential indexes. Millisecond timestamps are far larger than a float can hold exactly, so the long read back is rounded. That rounding is the error `list2` picks up, and whatever uses `list2` to turn a bar index into a day gets a shifted time.

I want to keep the exact long `x` next to each entry when I create it, and look it up when I fill `list2`. The order of `values` can change after creation, so a parallel list by position would go stale. A map keyed on the entry itself survives that. I'll use an `IdentityHashMap` because `BarEntry` may define equals or hashCode on its fields, and I mutate `c` right after the lookup. A test should build entries for real day timestamps and check that `list2` holds those exact longs in bar order.